Other code in this package cannot reach several parts of the community event details screen. The result handlers are one example, and the error-callback action is another. Today the screen body, the questionnaire sheet, the content container, the server-error confirmation dialog and the terms content are all private to the fragment. Those handlers need to draw those screens, read the event being shown, go back from the current inner screen, and track a refresh separately from a normal load. Java callers also need to read a category's selection state directly. These pieces must become reachable so the handlers can be wired in without duplicating the screen logic.

In CommunityEventDetailsFragment, the composables ScreenContent, QuestionnaireSheet, ContentContainer, ConfirmationDialog and TermsContent are all private. The package's result handlers (ErrorStateUpdater, MultiActionHandler, StatusListUpdateFunction and DateRangeActionHandler) already share state with the fragment through public @JvmField flags: activeKeyState, pendingFlag, hasLoadError, inProgress and loading. An ErrorCallbackAction now joins that group, so the KDoc that lists the handlers has to name it as well. Its work needs more than those flags. It has to render the screens, know which event is open, and navigate back.

The simplest option is to widen visibility in place, not to copy the composables out. I make the five composables public. The callers are probably partly Java, so I give several of them fixed JVM names with @JvmName: "Content", "renderScreen", "renderState" and "renderAction". These are final members of a final class, so @JvmName is allowed on them. Kotlin callers keep using the source names. The meaning of those particular JVM names is unclear from the fragment itself, so before settling on them I still need to check what each caller expects.

TermsContent is reached from the nav graph's TncScreenRoute. Once it carries the JVM name "renderAction", I want a Kotlin-facing entry point whose name matches the route. So I add a small TncScreen composable that only delegates to TermsContent, and the terms fallback logic stays in one place. In the same way, closeCurrentScreen stays as it is, and a public navigateBack(navController) simply calls it. That way callers do not depend on the internal name.

For the event, I expose a read-only details getter that returns eventInfo. eventInfo is already a public var backed by Compose state, so reading details inside a composable still subscribes to changes. The getter gives handlers a read-facing name without encouraging them to assign to it. I also add refreshing as a plain @JvmField boolean next to loading and inProgress. It is deliberately not state, just like those flags, so setting it never triggers recomposition, and it starts as false. In the other file, CategoryState.selected gets @JvmField so Java code reads the MutableState field directly instead of through a getter. It is a body property, so it is still left out of the data class's equals, and the comment saying equality uses only category stays true.

On edge cases, public composables compiled by Compose take extra composer parameters. Java code therefore cannot usefully call them as plain methods, and whatever invokes them still needs a composition. The null-to-false handling of isMobileNumberRequired inside ScreenContent does not change. The behaviour of ConfirmationDialog also stays the same: its button pops the back stack. Nothing about loading order in ContentContainer changes either. Its LaunchedEffect(Unit) still loads the privacy, terms and profile data once per composition.

Tests should pin down a few things. navigateBack must have the same effect as closeCurrentScreen on the inner graph. TncScreen must render exactly what TermsContent renders for the same route, including the fallback to the app's terms URL when the inline terms are blank. details must reflect the latest eventInfo. refreshing must default to false and stay independent of loading. A Java-side test that reads CategoryState.selected as a field would confirm the @JvmField change.